The printer settings screen leaks resources. After a save request completes, the Volley request queue keeps running. On a successful response, the loader and progress bar are hidden and the screen navigates back only when the JSON parse path is reached. The utility-picker dialog is hidden instead of closed. The UDP socket used to discover printer utilities is never closed, even when discovery fails. The screen should release these resources properly and always finish cleanly after a response.

Right now, in the Volley success listener, hideLoader, hidebar and mOnBack are called inside an inner block. That block wraps the JSON handling, so if the response doesn't take that branch, the spinner stays up and the user stays on the screen. Neither listener stops requestQueue, so the queue this activity created keeps its dispatcher threads alive. I'll move the three UI calls out of the inner block so they run for every successful response. I'll call requestQueue.stop() in both the success and error listeners. Stopping it inside the callback should be fine because the response is already delivered. I should check that requestQueue isn't reused later in the activity for another request, because a stopped queue would silently do nothing.

In the utility list click handler, alertDialog.hide() leaves the window attached. That can leak the window when the activity finishes right after. dismiss() is the right call here. For the UDP discovery, the DatagramSocket is declared inside the try block, and an IOException or normal completion never closes it. I'll declare it before the try as null and close it in a finally block when it is non-null. A test should check that the socket is closed after both a timeout and a successful reply, and that the screen returns after any success response.